The Mine page crashes when a logged-in user's info carries no task data. Tapping the exchange entry, the military-merit (tv_jungong) link or the gold (tv_junxiang) link dereferences the missing task and the app crashes. These taps should do nothing harmful when task data is absent, while the click counting and analytics that already run should keep working.

Today the exchange click handler increments exchangeClickCount and then calls UserManager.getInstance().getUserInfo().getTask().getExchangeUrl() directly. The tv_jungong and tv_junxiang cases check only isLogin() before calling getTask().getScoreUrl() or getGoldUrl(). getTask() can probably return null, for example when the server omits the task block, and each of these chains then throws a NullPointerException. I'll guard the task itself, not just the login state. In the exchange path I read the task once into a local UserTask and open the page only when it is non-null. For the two reward-rule links I extend the existing isLogin() condition with a task null check, which keeps each case to a small edit.

Some behaviour stays as it is. exchangeClickCount still increments before the page would open, so the points refresh logic is unchanged. StatService.onEvent still fires no matter whether the page opens. When the task is null the tap simply does nothing. A user-facing message could come later. getUserInfo() is not guarded here, and I assume it is non-null whenever isLogin() is true. That still needs a look. A test should log in a user whose task is null, tap each of the three entries, and check there is no crash, no page opens, and the stat event is still recorded.